The privacy settings screen is hard to read and maintain. To open the privacy policy and terms of service it calls an opaque helper, `wn.a`, and passes an empty array. It looks up the personalized-events checkbox with `findViewById`, even though a view binding is already in use. It toggles the stored preference through Java-style getters and editor calls. I want the screen to read as idiomatic Kotlin with descriptive names, consistent with the welcome screen and the rest of the privacy code. Its behaviour should not change.

Today `PrivacySettingsActivity` builds its policy and terms intents through `wn.a(this, X::class.java, arrayOf())`. It is unclear from the name what that does. The empty array is just noise. The personalized-events checkbox comes from `findViewById<SubtitledCheckBox>(R.id.enablePersonalizedEvents)`, yet `binding.policyButton` is already used from the same binding. The toggle handler reads `isPersonalizedEventsEnabled`, inverts it, and writes it back via `openEditor().putBoolean(PrivacyPrefs.getPersonalizedEventsKey(), ...)`. It then calls `setChecked` and finally `Privacy.applyPrivacySettings`.

I'll switch to `ActivityIntents.createIntent(context, Class)` with no extras argument, since these screens take none. I'll take the checkbox from `binding.enablePersonalizedEvents`. Checked state becomes the `isChecked` property, and the preference write goes through `edit()` with the `personalizedEventsKey` property. I could keep `findViewById` and just tidy the rest. But the binding is already inflated here, so using it removes the lookup and the explicit generic type.

The same renames have to land elsewhere. `PrivacyWelcomeActivity` uses `wn.a` for the settings and policy links and writes the same preference, so it moves to `ActivityIntents` and `edit()`/`personalizedEventsKey` too. The `Privacy` object and other callers also move off the old names. `PrivacyPrefs` probably needs to expose `edit()` and the key as a property; I'll check that before relying on it.

The edge cases to keep intact are these. The checkbox is initialized once from the stored value when the screen is created. Each click flips the stored value rather than reading the view's state. Settings are reapplied after every write. A test should pin down a few things. Clicking the checkbox inverts the stored preference and updates the checkmark. Repeated clicks alternate. The policy and terms links start the right activities with no extras.